Several composables read the Material theme and the base modifier through unclear names: the typography and colour scheme come from `h3_2.a` and `W_2.a`, cast to `g3_2` and `U_2`, and the empty modifier is `androidx.compose.ui.j.a`. This makes it hard to tell which text style or colour each header, label and icon uses, and hard to change them safely. These reads should use the standard Material3 typography, colour-scheme and Modifier names everywhere they appear. What renders must not change: the same styles, colours and modifiers, just readable.

In `ScreenContentLambda.invoke` the shared `companion` local has type `androidx.compose.ui.j` and is set from `androidx.compose.ui.j.a`. Several cases read the theme the same way. The share-icon branch reads the tint `.b` from `composer4.consume(androidx.compose.material3.W_2.a)` cast to `U_2`. The three list headers, "prefix suffix" such as "Unit 3", read `.o` from `h3_2.a` cast to `g3_2` and `.j` from the `U_2` value. The FAQ branch reads `labelStyle` as `.c` of the `g3_2` value. Nothing in these lines says that `g3_2` is the Material3 typography or that `U_2` is the colour scheme. A reader has to infer it from how the values are used.

The need is readability, with no change in behaviour. I am replacing each cast-and-consume pair with `androidx.compose.material3.Typography` consumed from `TypographyKt.getLocalTypography()`, and `androidx.compose.material3.ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`, and the type of `companion` changes to `Modifier`. The field reads `.o`, `.j`, `.b` and `.c` stay as they are. Renaming those fields is a separate step that would touch every call site at once. Keeping them means this pass only swaps which names point at the theme, not what is read from it.

I could import `Typography`, `ColorScheme` and the two `Kt` holders and use short names. Instead I am writing them fully qualified. The other composables getting the same treatment, such as `LifetimeComposables`, `MatchingDescriptionContent`, `LabelComposable` and `PurchaseAction`, use the same qualified form, and that keeps the edit mechanical across files. `Modifier` is already imported in this file, so plain `Modifier.Companion` would work here. I still spell it out so it matches the other files. Once the reads move over, the `g3_2` and `h3_2` imports in this file have no users and go away. `Z2_2`, `t0_2` and `k0_2` stay, because the text and icon calls still go through them. In the payments file the `W_2` and `h3_2` imports stay. They are probably used elsewhere in that file, which still needs a look before anything more is dropped there.

Edge cases. Each cast has to match the real type provided by the composition local. If `getLocalTypography()` did not hand back the same object as `h3_2.a`, the cast would fail at runtime on first composition, not at compile time. So I need to confirm those are the same locals. Changing `companion` from `j` to `Modifier` is only sound if every place it is passed accepts a `Modifier`. Later in this method it feeds the padding and clickable helpers, which take `Modifier`, so that looks fine but deserves a compile check. Skip paths (`skipToGroupEnd`), remembered click callbacks and the `ComposerDefaults.empty` sentinel are left untouched.

Beyond this file, the same substitution has to reach every other composable still using `h3_2.a`, `W_2.a` or `androidx.compose.ui.j.a`. If any are missed, both spellings stay in the codebase and the point of the cleanup is lost. A project-wide search for those three names, once all the files are updated, will show what remains.

A test should pin down that nothing visible moves. A Compose UI or screenshot test of the exercises list header should check that it still shows "Unit 3" with the same typography slot and colour. The listening-list and exercise-list variants (cases 14 and 16) need the same check. The share and info icons should keep their tint, and the FAQ row should keep its label style. Alongside that, a full build confirms every cast and the `companion` retyping compile.